Collection helpers in the lookup section code are called through single-letter names such as CollectionsKt.a, so a reader cannot tell what a call computes without looking it up. The same pattern recurs across presenters and renderers. These calls should use the readable Kotlin standard-library names so the code is understandable and consistent, with no change in behaviour.

In LookupSectionFactory, two places build a list by mapping over an iterable: one turns each option contract of a series into an instrument row one level below the series, and the other turns each series key of an underlier into a group. Both presize the ArrayList with CollectionsKt.a(iterable, 10). From the way it is used, that call probably returns the iterable's size when it is a Collection and 10 otherwise, which matches collectionSizeOrDefault. The real fix is to call that named function. It only sets the initial capacity, so the contents and order of the lists cannot change.

The same cryptic calls appear in other files, sometimes through other aliases such as c.a.m or m. Those files also need the right named function at each call site: listOf, toMutableList, mutableListOf, flatten, emptyList and toList, each chosen by arity and argument type. I have to be careful here, because the same short name maps to different functions depending on arguments. For example, a with two arguments is collectionSizeOrDefault, a with one Iterable is flatten, and a with none is emptyList. A test should confirm that the lookup sections still yield one row per contract and one group per series key, in their original order.